Tapping a phone (tel:) or email (mailto:) link inside the page web view crashes the app when the device has no dialer or mail app installed. This is common on tablets and emulators. Such taps should do nothing instead of crashing, and the web view should still treat the link as handled.

In the URL-handling path of PageWebViewClient, a tel: URL builds an ACTION_DIAL intent and a mailto: URL builds an ACTION_SENDTO intent. Each is passed straight to activity.startActivityForResult with request code 1003, and then the method returns true. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down. The fix is to wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView never tries to load the tel: or mailto: URL itself.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'm leaving the failure silent for now; a toast could come later. The ActivityNotFoundException import probably needs adding if it isn't there. A test should pin down that with no handler present, both schemes return true and do not throw.